When an order is taken, an article tax whose validity period ends today is dropped from the order line. The end date carries no time of day, so it compares as already past. Taxes should be checked by calendar day, so one ending today applies all day.

Right now `handleDate` formats the date with a "dd/MM/yyyy" `SimpleDateFormat`, throws the result away, and returns its argument unchanged. So `start`, `end` and `currentDate` in the tax filter are full timestamps. A `FechaVigenciaFin` stored as midnight of today compares as earlier than "now" at any later hour, and the tax is filtered out. The fix is to make `handleDate` actually strip the time. I parse the formatted string back, which gives midnight of that day in the default time zone. If parsing somehow fails, it falls back to the original date. That needs a `ParseException` import, and the comment above the comparison should say it works by calendar day. I keep `handleDate` as the single point of normalisation instead of changing each comparison, because the start, end and current dates all already pass through it.

The DateHelper validity check has the same end-date problem. It uses `dateTo.compareTo(new Date())`, so it also needs to compare without hours. A test should load an article tax with `FechaVigenciaFin` set to today's date at midnight, on a client that calculates taxes per article. It should save an order and assert that the stored line keeps exactly one tax.